The Mintegral C2S native adapter no longer compiles against the current shared ad libraries. Its config and listener imports point at packages and types that have been renamed. It also still calls the old Mintegral SDK init helper, which the other Mintegral adapters have already moved away from. The adapter should build again and share the same SDK initialisation path as the rest of the Mintegral adapters, while keeping its bidding behaviour unchanged.

Right now MintegralC2SNativeAdapter imports config.AdPlatConfig, config.NativeAdzConfig and listeners.NativeAdsListener, and takes them in its constructor. The sibling Mintegral adapters are being moved onto config.PlatConfig, config.PlatConfig2 and listener.AdStatsSink. MintegralNativeAdapter in particular passes (PlatConfig2, PlatConfig, AdStatsSink) to the same NativeAdapterBase constructor, so I'll align with that. It looks like it's a rename of types, not a change in meaning: I keep the parameter names and pass them to super unchanged. The preLoadBid path checks MintegralSdkManager.getInstance().isInit() and, when the SDK isn't ready, starts init with adPlatConfig.adIdVals and returns null, so no bid is offered this round. The other adapters now go through com.synovan.adapters.MintegralInitManager. I switch to that with an explicit import and leave the early-return behaviour exactly as it is, so a later round can still bid once init completes.

There's one compile detail. The anonymous render-callback subclass marks getBizName() with @Override. MintegralNativeAdapter drops that annotation, which suggests the method may no longer exist in the parent type under the current SDK. I drop it here too and keep the method. A test should check two things. First, that with MintegralInitManager not initialised, preLoadBid triggers initSDK and returns null. Second, that once it is initialised, a bid request is produced. Other call sites that construct this adapter probably need a look to confirm they pass the new types.